The view-binding classes for the order-detail list item, and others across the app, look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. The view IDs should resolve through `R.id` so the bindings match the generated resource class and work as expected.

Today `ItemOrderDetBinding.bind` sets `id` to `R.ViewIds.name`, `R.ViewIds.people_value` and `R.ViewIds.value` before each `findChildViewById` call. If `findChildViewById` returns null for any of them, it breaks out of the `missingId` block with that id. The trouble is `R.ViewIds`. Android puts view IDs declared in layouts into the nested `id` class of `R`, so these references probably do not resolve against the generated resource class. The fix is to point each lookup at `R.id.<name>` and leave the lookup order and the null checks alone.

The same wrong nested class turns up in many other binding classes, such as `ItemOrderDetV2Binding` and `ViewHotelOrderDetPersonBinding`. It also appears in hand-written code like `HotelOrderShadowPopupView`, which sets text on `R.ViewIds.name`, `R.ViewIds.people_value` and `R.ViewIds.value` in `item_order_det`. All of these need the same rename so the item layout and its adapter agree. Any remaining `ViewIds` references still need a search. A test should pin down that binding an inflated `item_order_det` finds the `name`, `people_value` and `value` views without hitting the missing-view path.